The blog feed row binding still refers to data-binding and text helpers through short, unclear names. It uses types like d0.l.f, d0.l.n and d0.l.l, reads values through a bare field g, sets text with a0.a.a.a.b.m.a and checks nulls with x.y.c.i.a. It should use the real AndroidX data-binding classes and Kotlin's null-check helper instead, like the other row and screen bindings. That way it compiles against the actual libraries, matches its neighbours, and can be read and maintained without guessing what each call does.

Today this binding depends on classes whose names say nothing. The constructors and mapViews take a d0.l.f component. The root view is tagged with d0.l.w.a.dataBinding. In executeBindings each observable on the item is typed as d0.l.n or d0.l.l and read through a raw field g. Text goes onto the TextViews through a0.a.a.a.b.m.a, and the click handler's null check calls x.y.c.i.a("view"). The behaviour is driven by dirty-bit masks: each field has its own bit plus 256 and 512, so 0x301 covers the title. That logic is fine. The problem is only that it hangs off types that do not match the AndroidX library the rest of the app now binds against.

The other binding implementations that change alongside this one already import ObservableBoolean, ObservableField and TextViewBindingAdapter, and two of them also import DataBindingComponent and kotlin.jvm.internal.Intrinsics. They also tag the root with androidx.databinding.library.R.id.dataBinding. I will bring this class to the same footing. Each unclear type maps one-to-one onto its AndroidX counterpart. The component becomes DataBindingComponent. The string-valued observables become ObservableField, and the two boolean ones, favorite and grayedOut, become ObservableBoolean. The text setter becomes TextViewBindingAdapter.setText, and the null check becomes Intrinsics.checkNotNullParameter.

I will not rewrite executeBindings into something tidier, such as a loop over fields. The per-field masks, the updateRegistration slot numbers 0 through 7 and the ordering of view updates all have to stay exactly as they are. The constructor passes 8 as the observable count, and onFieldChange relies on those slots. Swapping only the types keeps that contract intact and keeps the change easy to check line by line.

The main detail to watch is reading values. On the unclear types the value sat in a public field g. On the AndroidX types it is reached through get(). ObservableField is used raw here, so get() returns Object and the existing String casts stay. ObservableBoolean.get() returns a primitive boolean. That fits both the safeUnbox(Boolean.valueOf(...)) expression for favorite and the plain assignment for grayedOut. The null-item branches still register null and fall back to null text or false. In the click handler, favoriteCount and blogId move to get() and set(). The favorite observable itself is still read through g and written through a(...). Those two accessors probably need a separate look to confirm they compile against whatever type favorite ends up having on BlogDetailViewModel.

Beyond this file, BlogDetailViewModel has to expose its fields as the AndroidX observable types. Otherwise the assignments from item.title, item.favorite and the others will not type-check. BlogFeedItemBinding's constructor also has to accept a DataBindingComponent. Both need checking in the wider change.

A test should bind a view model with known strings and confirm that each TextView shows its value. It should then change one field and confirm that only that view refreshes after the pending bindings run. Binding with a null item should leave every text null and show the off favorite icon. Looking the binding up from the root view should return this instance, which proves the tag id is right. The favorite click should move the count from "1" to "2" when turned on and from "2" to "1" when turned off, and leave "0" at "0". It should also tell itemCheckedListener only after both updates.